The client carries a lot of code that nothing uses: accessors on response and model classes that are never called, and an HTTP task that can attach request headers and write a request body even though no caller ever supplies either. This makes the code harder to read and suggests capabilities the app does not rely on. I want the unused request-body and header handling removed from the HTTP task, with no change for any existing caller.

The async HTTP task now stores the body and header map it is given. When the headers are non-null, it copies each entry onto the connection as a request property. When the body is non-null, it turns on output and writes the body as UTF-8 before reading the response code. As far as I can find, every caller builds the task with a GET method and null for both body and headers, so both branches are dead. Before I take them out I still want one last project-wide search for constructor calls.

I am keeping the constructor signature as it is and simply not storing the two arguments. Dropping the parameters would be tidier, but it would mean editing every call site for no change in behaviour, and this clean-up should stay low-risk. The javadoc must say plainly that body and headers are not sent, so that nobody later passes a body and expects it to go out. If someone did, the request would go without it and nothing would fail loudly. The OutputStream import goes. StandardCharsets stays, probably because the reply is still decoded with it.

The rest of the request path stays as it is: method, connect and read timeouts, and reading the error stream for response codes of 400 and above. A test should pin that a GET built with null body and headers reaches the server with the given method and the expected reply body. It should also check that an error status still delivers the error stream's content to the callback.